The landlord detail comment fragment still relies on the old in-house network error callback type, its error class, and the old header utility for building common request headers. The other booking and order screens are moving to Volley's standard error listener and error type and to one shared header builder, and the old wrappers are being retired. This fragment should follow the same convention so it keeps compiling once those wrappers are gone. The comment like and unlike requests must still send the same common headers, and list-loading failures must still be handled as they are today.

Today the fragment keeps an `errorListener` field typed as `NetworkCallbacks.ErrorCallback`. Its `onErrorResponse` receives a `RequestError` and first hands off to the `$flashChange` dispatch hook when one is set. Separately, the add-like and unlike paths each build a `RequestConfig.Builder` and pass `RequestHeaderUtils.getHeaders(this.mContext)` to `addHeader` before setting the URL from `ApiHelper.getFunctionUrl`, along with the params, response type and context.

The need comes from the wider networking cleanup, not from a bug in this class. `PayOnline` and `CreateOrder` are switching their listeners to `Response.Listener`, `Response.ErrorListener` and `VolleyError`. Those screens and `OrderSuccessFBWW` also use `RequestHeaderBuilder.build(context)` instead of the various `RequestHeaderUtils` entry points, which are `getHeaders`, `getHeader` and `createHeader`. If this fragment keeps importing `NetworkCallbacks`, `RequestError` and `RequestHeaderUtils`, it either blocks their removal or ends up as the odd one out.

The smallest consistent move is to retype the field as `Response.ErrorListener`, change the callback parameter to `VolleyError`, and call `RequestHeaderBuilder.build(this.mContext)` in both like and unlike requests. I keep the parameter name `requestError` and leave the body alone, including the `$flashChange` dispatch with its existing descriptor string. That way the runtime behaviour of the error path doesn't change. I could add an adapter that turns `VolleyError` into the old type, but that keeps the old type alive for no benefit. The other screens take the straight-through route, so I follow them. The imports follow from this: the Volley imports come in, the header builder import replaces the old utility, and `NetworkCallbacks` and `RequestError` go away.

The main thing I need to confirm is that whatever consumes `errorListener` now accepts a `Response.ErrorListener`. That is probably `RequestSender` or the list-loading helper. If it still expects the old callback type, the field won't compile where it is passed, so that signature has to move in step. I also need to check that `RequestHeaderBuilder.build` returns the same header map shape `addHeader` takes. It should produce the same headers `getHeaders` did; otherwise the like and unlike endpoints may start rejecting requests. The `NetCallback` success handlers for like and unlike are not affected.

For verification, a test should pin down that the like and unlike requests carry the same header set as before for a given context. It should also check that a network failure during comment loading still reaches `onErrorResponse` and runs the same recovery as today. A build with the old wrapper classes deleted confirms nothing in this fragment still references them.